The login restrictions page, like several sibling admin panels, is full of casts that do nothing. The fields already have types that carry the methods being called, yet calls keep wrapping them in casts to NTextField, JComponent, JTextComponent, Component or ObjectAttribute. This makes the code harder to read. It also hides which type each field really has, and it draws compiler and IDE warnings. The page should read cleanly, with fields used as they are declared, and its behaviour should stay exactly the same. That covers validation, focus handling, listener registration, enabling rules and what gets saved.

This class uses its controls and attributes through explicit casts almost everywhere. maxConnectionsTF is cast to NTextField for isModified and setModified, and to JTextComponent for getText, setEditable and selectAll. It is also cast to JComponent for requestFocus and to Component for key listeners, setName and repaint. The checkboxes get the same treatment, as do dateTC and the four ObjectAttribute fields. The file itself shows the casts are redundant. maxConnectionsTF.isDataValid(), displayError() and setText() are already called on the bare field. loginDisabledCB.isTriStateSelected() and dateTC.setEnabled() are called uncast too. So each field's declared type is already specific enough. A cast to a type the field already is, or to a supertype of it, adds only noise.

My plan is to drop every cast whose target the field's declared type already satisfies, and leave the logic alone. Before removing each one, I will check the field declaration and confirm that the declared type exposes the method in question. setModified and isModified have to resolve on maxConnectionsTF's own type. removePropertyChangeListener and getValueComponents have to resolve on the attribute fields. If any field turns out to be declared more loosely than its cast, the compiler will reject the call. In that case the right fix is to tighten the declaration, not to keep the cast.

Some casts are real downcasts and must stay. The rights entries are cast to NDSPropertyRights because the array's element type is more general. The elements taken from the raw Enumeration are cast to DateValue. Removing either would break compilation or change meaning, so I leave both untouched. I am also not tempted to add local typed variables or helper methods, because the declarations already carry the right types. Going through the fields directly is the simplest readable form.

Behaviour should not move at all. An upcast compiles to nothing and cannot fail at runtime. A redundant downcast to the declared type cannot fail either, so no ClassCastException path disappears. The paths to recheck after editing are the page-switch validation, which still shows the error, requests focus, selects all and returns false while the limit is on and the value is modified and invalid; the one-shot listener pattern, where dateTC and maxConnectionsTF listeners are removed on the first change and re-added in saveData; and enableControls, which still clears the field and marks it modified when the limit is turned off. Since I am only deleting cast expressions, the order of calls in those blocks stays the same.

Some imports may become unused once the casts go, possibly JComponent, JTextComponent, Component, ObjectAttribute and NTextField. I need to check each against its remaining uses before removing it. The declarations themselves still probably need NTextField and ObjectAttribute. The sibling panels for password restrictions, server identification and the other identification page have the same pattern. Those also route namespace calls through casts to AdminNamespace and AuthenticationNamespace on an NDSNamespace, and they get the same cleanup so the code base stays consistent.

For testing, the point is that nothing changes. The project has to compile cleanly. Any existing tests for these pages should pass unmodified. A test worth pinning down covers this page: with the limit enabled and an invalid max-connections value, leaving the page must return false and keep focus on the field. Saving after toggling the limit off must still write the empty value. The controls named MaximumConnections and LimitConnections must still be findable by name.